The service-work test builds its own QuotationActivity intent, logging in and setting the suite number, order number, storage location, service type and isShow flag by hand. The quotation tests already open the screen the same way. I want one shared way to open a quotation, so the two setups cannot drift apart.

Right now the service-work test for order WO2406004 logs in as HR10001, then builds an Intent for QuotationActivity. It fills in Hsicrm_workordersuitno "S2406-34", OrderNo, storagelocation "WO1", servicetype "维修" and isShow "是", and sets the activity up through Robolectric. QuotationActivityTest already has openQuotation(orderNo, isShow), which does the same login and then calls its quotation helper. So the extras are written out in two places, and if the handling screen changes what it passes, only one of them is likely to get fixed.

I'll make openQuotation package-visible instead of private and call it with "WO2406004" and "是". That is simpler than copying the helper or moving it to a new base class. Both test classes extend JobTest, so the login context is the same either way. I still need to check that quotation() in QuotationActivityTest sets the same suite number, storage location and service type as the inline intent did, because the 299.00元 total check depends on them. If it does, the existing assertions on the total, typing 299 and the payment click still pin the behaviour down. Afterwards the Intent and RuntimeEnvironment imports here may be unused.